The dialog helpers on RootFragment, and the matching showDialog methods on the host interface, have parameter names that do not match how they are used. The first argument is named as the message and the second as the title, and the two label arguments are called positive and negative, when the third slot is actually the "no" button and the fourth the "yes" button. Anyone reading the signatures gets the title/message and button roles backwards. Every overload should name its arguments in the order title, message, no label, yes label, without changing what any existing caller gets.

Today every showDialog overload on RootFragment takes its first argument as messageId and its second as titleId. The short overloads fill in 0 for missing label ids and null for a missing DialogListener, and forward to the five-argument protected version. That version hands everything to the host through this.listener, or returns null while detached. The string overload works the same way. The label parameters are called positiveLabelId and negativeLabelId, and positiveId in the shorter forms.

These are only names. Java binds by position, and all the slots have the same types, so renaming or swapping two int parameter names in the declaration and in the forwarding call together changes nothing at runtime. Callers and the host implementation probably already treat the first slot as the title and the third as the "no" button, and the names are what misleads. I still need to check the host's showDialog implementation to confirm it builds the title from the first argument and the negative ("no") button from the third. If it does not, renaming alone would hide a real bug instead of describing the code.

I am deliberately not reordering the argument values. Doing that would silently change the meaning of every call site in other fragments, because int-to-int swaps compile cleanly. Renaming keeps behaviour fixed and makes the signatures honest. So the work is to rename the parameters in the interface, in all four int overloads, in the protected forwarder and in the string overload. The title-first, no-then-yes order then reads consistently from the fragment down to the host. The existing comments about 0 label ids, the null listener, null while detached, and the parameter shadowing the listener field all stay valid as written. Implementing classes keep compiling whatever parameter names they use, though it would be worth renaming them there too for consistency.

A test should use a fake host that records the arguments it receives. It should check that showDialog(title, message) reaches the host with title first, message second and 0, 0, null after it. It should check that a single label id lands in the third ("no") slot with 0 in the fourth. It should also check that the call returns null when no host is attached.